The code is full of bare Android numbers: -1 for the positive dialog button, 6 for the Done IME action, raw SDK levels and flag values. Readers rely on comments to decode them. They should read as the framework's named constants, with unchanged behaviour.

In onShow, DialogShowListener casts its dialog to AlertDialog and calls getButton(-1). A comment is the only thing that explains -1 as DialogInterface.BUTTON_POSITIVE. It then attaches DialogButtonListener 6 when mode is 0 and 7 for any other mode. I want getButton(DialogInterface.BUTTON_POSITIVE) there, and the comment trimmed to the mode rule alone. The constant has the same value, so the wiring does not change.

I also want to drop the cast. That only compiles if the dialog field is already typed as AlertDialog, so I need to check its declaration. The same cleanup runs across the project. EditorInfo.IME_ACTION_DONE replaces 6 in the editor listeners and in setImeOptions. Build.VERSION_CODES names replace raw SDK levels, ApplicationInfo.FLAG_STOPPED replaces its number, and Color.TRANSPARENT replaces 0. A test should confirm that in both modes the positive button still gets the right listener.